On the PIN entry screen, the "forgot PIN" option can appear even when the user has not actually entered a wrong PIN several times. Also, choosing "forgot PIN" while offline shows a no-internet message and then starts recovery anyway. Recovery should only be offered after real wrong attempts, and only proceed when online.

In the verification branch, the "Wrong pin" toast sits inside a nested condition, but `wrongAttempts++` and the `wrongAttempts > 2` check that reveals `forgetPinView` sit after that block closes. So the counter rises on every pass through the outer branch, whether or not the wrong-pin path ran. An entry that did not fail therefore still counts toward showing recovery. I am moving the increment and the visibility check inside the wrong-pin block, right after the toast, so only real failures count and the threshold stays at more than two. I am not resetting the counter elsewhere here; whether a correct entry should reset it still needs a look.

In the forgot-PIN handler, the offline branch shows the `noInternet` toast and then still calls `listener.onForgotPin()`. That defeats the check, since recovery starts anyway. I am removing that call so that, when offline, only the message appears. A test should confirm that `forgetPinView` appears only after the third real mismatch. It should also confirm that `onForgotPin` is never called without a connection.